The VIP plan dialog depends on a project-local `AppResources` holder for its string IDs and on unclear annotation types (`N_2`, `P_2`) for nullability. Sibling dialogs are moving to the app's generated `R.string` resources and the standard AndroidX `@NonNull`/`@Nullable` annotations, and the old holder is on its way out. Once that happens, this dialog will stop compiling.

The dialog should resolve its texts from the app's real string resources and use standard nullability annotations. Credits, minutes and price texts must read exactly as they do now.

`VipDialog` builds a bottom-anchored plan picker. In `initViews` it fills three price labels through `getContext().getString(AppResources.StringIds.caption_price, ...)` and the matching basic and advanced IDs. In `SubscribeAdapter.O` it writes the credits, caption-minutes and basic-video-minutes texts for each row through `this.H.getString(AppResources.StringIds...)`. Nullability on the constructors, the adapter constructor and `O` uses `@N_2` and `@P_2` from `L0`. Those types say nothing to a reader and are not what lint or Kotlin callers look for.

The need comes from the wider migration. `SubscribeDialog`, `ContentReportDialog` and `ImageGridDialog` are all dropping their local `AppResources` holders and the `N_2`/`P_2` imports in favour of `cn.norvofen.caption.R.string` and `androidx.annotation`. `VipDialog` has to follow, or it keeps a dependency that is going away. The annotation swap is mechanical: `N_2` becomes `NonNull` and `P_2` becomes `Nullable`, in the same positions. The `app.main.AppResources` import goes.

For the string IDs I would normally import `cn.norvofen.caption.R` and write `R.string.x`, as the other dialogs do. This file, though, already uses a bare `R` for view IDs (`R.ViewIds.tv_credits`, `R.ViewIds.rv_plans` and others), and that `R` resolves to something other than the app's generated class. Importing the app `R` would either clash or quietly redirect every view-ID reference. So I'll leave the existing `R.ViewIds` references alone and fully qualify the string lookups as `cn.norvofen.caption.R.string.credits_unit`, `caption_minutes`, `basic_video_minutes`, `caption_price`, `basic_video_price` and `advanced_video_price`. It is verbose, but it keeps both resource spaces unambiguous. The SubscribeDialog approach fits there because that file uses `VipResources.Ids` for views, so nothing competes for the `R` name.

Formatting arguments stay identical. Credits are concatenated with a space and the unit string. Minutes come from integer division of credits by the per-minute cost. The basic and advanced prices are the per-minute value divided by 2, and the caption price is not divided. I'm not touching any of that arithmetic or the selected-row icon logic in this change. The concern here is that each new resource name actually exists in the app's `strings.xml`, with the same placeholder count as the old `AppResources` entries. I still need to check that. If a name differs in case or spelling, for example camelCase as in SubscribeDialog's `captionPrice`, the build breaks. A mismatched `%s` count would also render wrongly at runtime.

Other files in the module may still import `L0.N_2`/`P_2` or `app.main.AppResources`. I should search for remaining references before either of those can be removed. It is probably also worth confirming that the `R` behind `R.ViewIds` stays available after the cleanup, since this file keeps relying on it.

For verification, the module has to compile without `app.main.AppResources` on the path. A test rendering the dialog with a known `ProUserInfo` should pin the visible texts. Per-minute costs of 3 and 7 and a plan of 100 credits make a good fixture. The test should check that the caption price shows the raw cost and the basic/advanced prices show the halved, rounded-down value. For a row, it should check the credits string with its unit and the minutes computed by integer division, compared against what the current build shows.